The cobblestone generator block entity exposes internal details as public: its base generate time, the helper that picks the product block for a cobblefier, and the helper that gives a cobblefier's slowdown. Nothing outside the class should depend on these. Narrow its surface to what other code really needs, in line with the other machine block entities, so the internals can change freely later.

Right now the generator declares GENERATE_TIME, product(ItemStack) and slowdown(ItemStack) as public. product looks through the level's generating recipes and returns the output of the first one whose second ingredient matches the cobblefier, and otherwise cobblestone. slowdown reads the SLOWDOWN map by item registry key and defaults to 1. These are details of how the block entity ticks, yet any class can call them, which ties outside code to them. I am narrowing the same kind of members in the haunter, crusher and chain generator, and this class should match.

I will make all three private rather than package-private. Nothing in this package has a real need for them, and private states the intent most clearly. Their behaviour does not change. The risk is a caller somewhere else, for example a screen, a menu, a JEI-style plugin or a procedure that reads GENERATE_TIME to draw progress or a tooltip. That needs a project-wide search before I make the change. A compile of the whole mod is the real check. Beyond that, a quick in-game test that generation speed and output per cobblefier are the same is enough.